The helper that applies UI customization to the challenge screen (toolbar, buttons, text box, cancel button, check boxes, radio buttons, labels) reads its settings through member names that say nothing about what they hold. The same name means different things on different types, such as a toolbar section on one and a header text on another. This makes the styling logic very hard to review or extend, and easy to wire to the wrong setting. I want every setting read under a name that states what it is: background colour, text colour, font name and so on. Visible behaviour must stay exactly as it is now.

Today each apply method in UiCustomizationHelper pulls values off the customization objects through members whose names are unclear, such as read, write, IconCompatParcelizer, RemoteActionCompatParcelizer and MediaBrowserCompat$ItemReceiver. The logic itself is simple. Parse a colour if it is present, load a typeface if a font name is present, and fall back to resources otherwise. But nothing in the names says which value is which. The only way to tell a text colour from a background colour is to trace how each is used.

The names cannot be fixed with one mechanical replace, because the same name means different things on different types. On getExposureControl, read is the toolbar section and write is the text-box section. On decrementUseCount, read is the header text and write is the background colour. IconCompatParcelizer is the button text on decrementUseCount, the border colour on clearInteropConfig, and the heading font on enableTorchInternal. RemoteActionCompatParcelizer is a method that returns a button customization by type, and also a field that holds the label section. So I rename per declaring class. On getExposureControl the members become toolbarCustomization, textBoxCustomization, labelCustomization and getButtonCustomization. On the button, text-box and label types they become textColor, textFontName, backgroundColor, borderColor, buttonText, headerText, headingTextColor and headingTextFontName.

I considered leaving the fields alone and adding descriptive getters on top. That would leave two names for every value and keep the confusing ones reachable. Renaming the fields in place keeps one name per value, and every read in this file simply follows. The local variable names here are already descriptive, such as toolbarCustomization, buttonCustomization and labelCustomization, so the new member names line up with them. I leave the class names themselves as they are for now. That is a larger step.

Behaviour has to stay identical, so every null check and fallback stays where it is. applyToolbar still sets the secured_checkout title and a black toolbarButton text colour when there is no toolbar section. It still dereferences uiCustomization without a check. applyTextBox still uses the bundled border drawable and the default text colour when the customization or its text-box section is null. It still uses the unselected border colour when the border colour is null or empty. applyButton still replaces the background with a fresh GradientDrawable, even with no fill. The VERIFY background still drives the check-box and radio-button tints on API 21 and later. One oddity needs a look: applyLabel assigns the label section to enableTorchInternal, while the other methods assign it to PreviewConfigProvider$1. The rename has to keep whatever relationship makes both assignments compile.

The declaring classes need the matching renames. So does every other place that reads or writes these members, probably including the code that builds customization objects from caller input. I still need to check whether any of these fields are set by name through reflection or serialization. A silent rename there would break configuration without a compile error.

Tests should pin down the observable results rather than the names. The toolbar shows the default title when no toolbar section exists, and the custom header, colours and button text otherwise. The text-box border falls back on an empty colour string. The cancel button gets a transparent base plus the custom gradient. A VERIFY background colour tints the checked state of check boxes and both states of radio buttons, while without it the blue resource is used. Label text colour also tints the compound drawables. Any test written against the current behaviour should pass unchanged after the renames.